The empty request, which asks the server for the latest app version, reads its reply with a parser that discards the body, so the version answer is lost. It should be parsed properly, and the request's packet and codec should be reachable by the network layer that sends it.

Right now EmptyRequest keeps an EmptyPacket and an EmptyResponse codec, and it exposes them through protected getPacket() and getCodec(). The network layer is being reworked around a NetworkScene base class that declares getPacket() and getCodec() as public abstract. BaseScene.send() calls request.getPacket() to stamp the device id and channel. SceneRequest also calls request.getPacket().encodeBody() from outside the request hierarchy. A protected override of a public abstract method does not compile, so EmptyRequest has to widen both methods to public, the same way the other requests are doing. At the same time, the reply to this op is the latest-version answer, so the codec becomes a LatestVersionParser that actually reads that body.

The packet stays an EmptyPacket, because the request itself carries no body beyond the common fields. Whichever scene issues this request probably casts getCodec() to read the version, and that code needs a look so it casts to the new parser type. A test should send this request, feed back a version reply, and check that the parsed version is read off the codec.